The profile's balance-mutation handler, like many other callback classes in the app, extends and implements cryptically named types (i_2, l_2) and returns o.a. This makes the callbacks hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types directly.

Today MutationSummaryHandler extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. Going by how it is used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The names hide that meaning, so anyone reading a handler has to chase the definitions to learn it is just a Function1. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding local wrappers with clearer names, because the standard types are already on the classpath and are what Kotlin call sites expect.

The same swap has to happen across the other handlers, such as RefreshObserver, ClassCabinLoadHandler, the PIN and payment handlers, and the Kereta handlers, so that none keeps the old supertypes. The vd.h_2 import stays and still needs a look. Lambda's constructor takes an arity, so the existing super call should probably pass 1. A test should pin down that invoking the handler runs its body and returns Unit.INSTANCE.